The line-chart task is named MonthlyChartTask, but it plots one month with one point per day. Its name reads like a sibling of MonthlyBarChartTask and hides that it is a daily series. Rename it so the name says what it draws, with no change in behaviour.

Today LaporanActivity.loadLineChart builds a MonthlyChartTask from linePeriod, lineChart and lineType and executes it. ReportFragment does the same with lineFilter. The class's own doc says it builds a one-month line chart with one point per day, taken from daily sums of the debet and kredit tables. So "Monthly" names the window, not the granularity, and it sits right next to MonthlyBarChartTask in the imports. I rename the class and its constructor to DailyLineChartTask. That names both the chart kind and the per-day points, which is clearer than a tweak like "MonthLineChartTask". The body stays untouched.

Every caller has to switch its import and constructor call. That covers this activity and ReportFragment, and a project-wide search should confirm there are no other references. The constructor contract does not change: month still needs a "yyyy-MM" prefix because of the substring calls. A test only needs to show that the chart still loads for a valid month and type, the same as before.